The WeChat share-callback test reaches into the test server's internal data store: it creates a user, inserts a blog record, and then polls that blog's share counter. This ties a client-side test to how the server stores posts. The test should instead confirm, from the app's own observable behaviour, that a finished WeChat share of a post is reported and that the server accepts the report. It should not need to seed or inspect server records.

Right now `shareResultIsReportedToTheServer` uses `server.store` to create an author, mint an id and put a blog record. It sets `BlogShareView.Q` to that id, drives `WXEntryActivity` with a `SendMessageToWX.Resp`, and polls for up to 10 seconds until the record's "shares" field reads "1". So the test checks server bookkeeping rather than what the client does, and it breaks whenever the store's shape changes. I could keep seeding through the store and only relax the final check, but that keeps the coupling. Instead I give `Q` a plain id, "4711", and wait for the app to send an `ACTION_SHARE_SUCCESS` broadcast, which only happens once the server has accepted the report. I still need to check whether the server accepts an id it has never seen, and whether the app sends that broadcast on success. If either is missing, the other files have to provide it, and the `apiserver.Store` import can go.

The test keeps checking that the activity finishes and that the index-result broadcast carries 1. I move the `BlogShareView.Q == ""` check up so it runs right after the callback and before the wait. That pins down that the pending id is cleared straight away, not only after the network round trip. The wait stays bounded at 10 seconds, and the final assertion gets a message so a timeout reads as "the server did not accept the share report" rather than a bare failure. The test no longer checks that a share count goes up. That now belongs to server-side tests.